The location destination's graph registration is written against opaque single-letter types and methods (x_2, z_2, f_2, e_2, p_2 and calls like g, h, b). This makes it hard to read, review or change, and it does not match feature modules that already use the real Navigation Compose API. The registration should use the named Navigation types and builder properties. Behaviour must stay the same: the same route, no parameters, no deep links, the same enter, exit and pop transitions, and no size transform.

Right now addGraph in LocationNavigation takes x_2 and z_2 for the graph builder and nav controller. It creates an f_2 builder from navGraphBuilder.h().d(e_2::class.java), casts the result to e_2, and passes LocationSerializerHolder::class, an empty type map and the content composable. It then loops over an empty p_2 list calling b, and calls g, h, i, j and k with enter, exit, popEnter, exit and null. Finally it hands the builder to navGraphBuilder.g. Going by what the builders in the sibling files map to, I read these as the compose navigator lookup, deepLink, and the enter, exit, popEnter and popExit transitions plus sizeTransform, with g on the graph builder being destination. One detail to keep: the exit lambda serves as both exit and popExit.

I'm switching to NavGraphBuilder, NavHostController, NavDeepLink, ComposeNavigator and ComposeNavigatorDestinationBuilder, and setting the transitions through their named properties rather than methods. The WebView, debug panel and bottom nav registrations are moving the same way, so I'll keep the explicit builder shape instead of collapsing it into the composable<T> extension the antivirus module uses. That keeps the edit mechanical and the order the comments describe: deep links, then transitions, then destination. I keep the cast on getNavigator to match the current code, though it is probably redundant.

The LocationSettings interface signature probably has to change to the same parameter types, and every caller of addGraph needs a look. A test should build a graph with this destination and check that the route resolves with no arguments and no deep links. It should also check that popExitTransition is the same lambda as exitTransition and that sizeTransform is null.